The view binder no longer compiles against the classes around it. The settings panel, the pending-members list panel, the pending and member row views, the stale-indicator holder, and the mark-read request path now use different class and member names than the binder refers to. The binder has to build again and keep behaving exactly as it does now. That covers the news rows with their NEW tag, pooled pending-member rows with lazy profile requests, the stale indicator, and the fire-and-forget mark-read send. Until it builds, none of these screens can ship.

The binder is one large switch over a byte kind. Each branch casts the shared holder to a concrete panel or row type and reads that type's fields directly. Some branches call methods on it as well. bindMatchRows reads the settings panel's empty view, rows binder and factory. refreshStaleIndicator casts to the topic-subscriber type to get its tournament and group. syncItemRows casts to the feature-list panel for its empty view, requested map, row pool, pending-key set, rows binder and profiles. The pending row view is used through entry, reset, bind, loadingView and contentView. The member row view is rebound from lastProfile, lastNorm and lastKey.

The holder types have moved under these references, much as the other classes being changed alongside are moving to new member names. The binder now points at names that no longer exist. This needs no redesign. I map every access to its current name and keep the logic the same. Three mappings deserve care. The settings panel's empty view is now hintLabel and its rows binder is now contentView. The feature-list panel is now ImageNode: label, offsets, children, pixels and root stand for its empty view, requested map, row pool, pending keys and rows binder, and extras holds the profiles. The pending row view is now TimelinePanel. Its selectedItem, clearSelection, setSelection, headerView and emptyView take the place of entry, reset, bind, loadingView and contentView.

In TimelinePanel the cached-profile rebind in case 21 reads selectedRecord and selectedState. The bound entry in syncItemRows uses selectedItem. These are different fields, and I must not merge them, or the entry-changed check would compare against the wrong value. The member row rebind in case 19 maps to ItemEditorPanel.bindItem with sessionState, norm and texture. I still need to check that the argument order matches what the old lastProfile, lastNorm and lastKey triple meant. The factory lookups for the news row and for new pending rows now go through panel.delegate. The pending row's factory key is now TimelinePanel.COMPONENT_FACTORY.

In the mark-read path the codec type is now TypedCodec3, and I only need to change the local's declared type. The error callback takes more thought. The code builds a fresh IgnoreCallback with kind 1 on every send, and I want to use the shared ErrorCallback.STATE_LOGGER instead. The comment there says a failed send is only passed to the ignore callback and is not retried. Before I switch, I need to confirm that STATE_LOGGER also just swallows or logs the failure and never retries or surfaces it. I also need to confirm it holds no per-call state, because it is shared.

A mechanical rename would be tempting, but one search-and-replace cannot do it. The old names are generic, such as emptyView, rowsBinder and contentView. The same word now means different things in different holders: contentView is the settings panel's rows binder, but a TimelinePanel has its own emptyView with a different role. So I go through it one branch at a time and follow the holder's type. Any other callers that construct these holders with the byte kinds used here (15, 1, 3, 19) probably need the same check.

The first test is that the binder builds. Beyond that, a test should pin down a few behaviours. Pooled pending rows are cleared and returned to the pool when the list shrinks. The accept button's visibility is set only when a row's entry changes. A missing profile triggers exactly one request per key while that key is pending. The NEW tag marks every item when nothing has been seen yet. The stale indicator hides when there is no active tournament. The mark-read send still goes out once, and the unread count is still reduced first.